When reading the coverage database fails partway, with a corrupt or truncated file or an I/O error, the reader that was opened on the file is never closed. The handle leaks until garbage collection, which piles up descriptors and can keep the file locked on some platforms. Every path that loads or merges the database should close its input whether reading succeeds or fails.

In CoverageDatabase2 there are three read paths. In the first, a BufferedReader is opened on the database file, readCounts is called, and then in.close(). If readCounts throws, the catch logs "Unable to load coverage database" and the reader stays open. In the second, the IOException handler logs the line number and rethrows without closing `in`. In the merge loop, EOFException is caught and reported as a corrupt file, but any other IOException skips the trailing in.close(). In each case the close only runs on the happy path.

I'll wrap the first read in try/finally. In the merge, I'll move the close into a finally attached to the existing try, so the EOFException warning stays as it is. In the second handler, `in` can still be null when the open itself fails, so I close it only when it is non-null and then rethrow. try-with-resources would also work, but it would restructure more code than is needed.

A test should load a truncated or corrupt database, let it fail, and then check that no descriptor points at the file. The HTML reporter test already does this kind of check through /proc/self/fd.